Notification icons for chats are built from the conversation or participant avatar, but this code still reads avatars through old, unclear accessors that no longer match how avatars are exposed elsewhere in the app. Group icons, group initials and one-to-one participant icons should keep rendering exactly as they do today, using the avatar's descriptive accessors, so the notification code stays consistent with the rest of the codebase.

Today ChatIconProvider gets a conversation's avatar data by calling get() on getAvatar() and casting the result to GroupAvatarRenderInfo. It does this for the image URL check and for the initials, and calls get() without a cast when handing the data to renderAvatarIcon in loadConversationIcon. For a participant it reads getAvatar().getImageUrl().orElse(null). Related code is moving to readable accessors; the other repositories now use get(), orElse, ifPresent and findFirst, and the user avatar is already read with getUrl(). This class has to follow that, or it drifts from the avatar type it depends on. The change is to read the render info through a named accessor, getRenderInfo(), and the participant's URL through getUrl(). I keep the current cast instead of adding a type check, because the comment states the assumption that a found group conversation always has a group-type avatar. An avatar of any other type still throws, as it does now.

The main edge case is a participant with no image. Before, orElse(null) passed null to loadImage. I need to confirm that getUrl() also returns null in that case, and not an empty string, so that loadImage behaves the same. The support-chat branch and the missing-conversation path stay the same, and the missing-conversation path leaves the bitmap null. Tests should cover four cases: a group with an image URL rendering through renderAvatarIcon, group initials reaching loadImage, a participant with and without a URL, and a conversation that is not found giving null.